The auto-advancing image pager misbehaves in a few situations. If a touch gesture is cancelled, for example when a parent view takes over the scroll, auto-advance never resumes. After the pager is re-attached, regains focus, or has looping reconfigured, it can skip ahead faster than the configured period, as if several timers were running at once. It can also crash on a move event before an adapter is set, and it treats an empty image list as a huge loopable range. The pager should advance once per period, always resume after any touch, and cope with a missing or empty adapter.

Right now dispatchTouchEvent pauses auto-advance on ACTION_DOWN and re-queues MSG_SCROLL only on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP, so the loop stays paused until something else restarts it. I'll handle ACTION_CANCEL the same way as ACTION_UP. Each restart point (the touch-up branch, onAttachedToWindow, onWindowFocusChanged, the adapter setup path and setCanLoop) calls sendEmptyMessageDelayed without clearing what is already queued. Focus and attach events can fire back to back, and setCanLoop can be called while a message is pending, so several MSG_SCROLL messages end up in the queue. The pager then steps faster than period. Probably the handler re-posts after each scroll too, which would keep the extra messages going.

I could track a boolean "scheduled" flag. Calling removeMessages(MSG_SCROLL) right before each send is simpler and depends on nothing but the handler's own state. It guarantees at most one pending tick and costs nothing when the queue is empty. I'll do this at every send site rather than in only one, because any of them can be the one that runs twice.

The ACTION_MOVE branch reads imageAdapter.getRealCount() with no null check. A touch before the images are set would throw, so I'll guard it. getCount() in the pager adapter returns the huge looping count whenever imageAdapter is non-null, even when it holds zero images. Then the pager thinks it has pages it can't instantiate, and any position mapped by modulo over a zero count would be a problem. Returning 0 for an empty real count avoids that. setCanLoop changes the count that getCount reports, so I'll call pagerAdapter.notifyDataSetChanged() before setCurrentItem. That way ViewPager sees the new range before it jumps to Integer.MAX_VALUE / 2. I still need to check that pagerAdapter is always created before setCanLoop can be called, or that call will hit null.

Tests should pin down several things. After any sequence of attach, focus gain and setCanLoop(true, period), exactly one MSG_SCROLL is pending. A DOWN followed by CANCEL leaves one pending message. A MOVE with no adapter doesn't throw. An adapter with zero images reports a count of 0. Toggling setCanLoop from false to true lands on the middle position without an adapter-mismatch exception.